When a script topic is picked while writing a comment, the topic chip added to the topic row does not render with its own item layout. It should look and size the same as in its layout file. The topic chip is shown next to the media the comment carries.

When a ScripTopic comes back from the picker and is not already in draft.scriptTopics, SendCommentFragment inflates an ItemScriptTopicViewBinding with only a LayoutInflater. It then sets the "# name" text and the delete click, and adds the root to flex_box_script. With no parent at inflate time, the root's layout_* attributes are never resolved into LayoutParams. addView then gives the chip default params, so the width, height and margins declared in the item layout are probably ignored.

The fix is to inflate with flex_box_script as the parent and attachToParent false. That way the flexbox builds the proper LayoutParams, and addView still does the actual attach. Passing true would attach during inflation and make the later addView fail. Duplicate topics are still skipped by the contains check. A check should confirm that an added chip carries the flexbox's LayoutParams with the layout's dimensions, and that delete still works.